The hotel virtual-card (Conferma) screen no longer fits the rest of the app. It imports packages, a Glide request type and a general Android utility helper that the project no longer provides, and it implements an older version of its view contract. The presenter now expects the screen to show card loading, errors and placeholders, and to handle the payment voucher on its own, with its own loading state. The screen should build again and drive those states. Opening it through its intent factory must still hand the card URL, voucher URL and item id to the presenter.

Right now ConfermaActivity uses several things that no longer exist. It imports HotelEvent and MissingExtraException from packages the project doesn't have. It calls AndroidUtils.isNetworkAvailable and AndroidUtils.openInBrowser. It casts Glide.with(this) to GlideRequests and chains r1(...) and B() on the result. It builds its launch intent with Intents.create. Its overrides (showLoading, showContent, loadFrontImage, showServiceError, openUrl and the rest) match a view contract the presenter no longer calls. On clicks it calls confermaPresenter.onViewVoucherClicked and onRetryClicked, which the presenter has dropped.

The new view contract names each state by what it is: showCardLoading/hideCardLoading, showFrontImage/showBackImage, hideCardImages, showCardPlaceholder, showCardError, showNoNetwork, hidePaymentVoucher, showVoucherError and openPaymentVoucher. It also adds showVoucherLoading/hideVoucherLoading. The bodies I already have fit these names, so I'll mostly rename and keep the behaviour. Loading still hides both containers with INVISIBLE, and the voucher section still goes GONE. I'll implement the two new voucher-loading methods as one-liners on setProgressVisible from BaseActivity2. trackScreenView isn't in the contract any more, so it becomes a plain method rather than an override. I still need to check whether anything calls it.

For the helpers, I'll use the replacements the project offers rather than restoring AndroidUtils. Connectivity comes from the isConnected extension. In the retry handler I call baseContext.isConnected() at click time, as the comment there requires, and pass the result to refreshCardDetails. URLs open through UrlLauncher.open. Glide drops the cast: I call plain listener(...) and into(...) with no extra step in between. The listeners keep returning false, so Glide still sets the drawable and the presenter only hears that the image arrived. The Analytics import is aliased to AnalyticsScreens so the existing references keep resolving.

The intent extras need care. The factory and providePresenter currently each get their keys from separate StringDecoder.decode calls, so nothing ties the keys written in fromUrl to the keys read back. I'll switch both sides to shared constants: EXTRA_CONFERMA_URL, EXTRA_VOUCHER_URL and EXTRA_ITEM_ID. The factory then calls Intents.buildIntent. I need to confirm those constants are declared in the companion object and that buildIntent has the same argument order as create. The missing-card-URL case still throws MissingExtraException. The voucher URL and item id stay nullable.

One edge case to watch is that voucher loading and card loading share the same progress indicator. If hideVoucherLoading runs while the card is still loading, the spinner goes away early. That depends on the order in which the presenter calls these methods, which I should check. openPaymentVoucher uses OneExecutionStateStrategy in the contract, so it won't replay when the activity is recreated. The other methods use AddToEndSingle and will be reapplied. Separately, the service-error path still leaves the message view untouched, as its comment describes.

Other code has to move with this. The presenter has to call the renamed view methods and expose onPaymentVoucherClicked and refreshCardDetails. CarAnalytics needs the trackClick, trackPageState and four-argument trackError overloads this screen calls. A test should take an intent from fromUrl and run it through providePresenter to check that all three values arrive. It should also check that the retry button passes the current connectivity to refreshCardDetails, and that the voucher button reaches onPaymentVoucherClicked. On the view side, it should check that showCardLoading makes both containers INVISIBLE and hideCardLoading makes the content visible.